The Taobao item service parsing code has unclear local variable names. In the image-list parser, the array length sits in a variable called `i2`. Right next to it is a parameter named `i` for the Item. In the two item-list methods, the result list is called `is`, which reads like a verb or a stream rather than a collection of items. This slows down anyone reviewing or debugging the JSON parsing. I'd like these renamed to descriptive names. The parsing behaviour must not change.

The image parser reads `item_imgs.item_img` into a JSONArray and stores its length in `i2`. It then loops `j` from 0 up to but not including that bound, casts each element to JSONObject and builds an ItemImg. Two other methods each read `items.item`, build a list named `is` by calling `get_item_2` on every element, then read `total_results` and return the list. Nothing here is broken. The problem is readability. `i2` sits next to the `Item i` parameter, and `is` reads like a verb or a stream instead of a list of items.

I'll rename `i2` to `length`, which matches the name the list methods already use for their array length. I'll rename `is` to `items` in both list methods. These are purely local renames, so there are no callers to update. The loop bounds, casts, and the point where `total_results` is assigned all stay as they are. That ordering matters: the existing comment notes that a bad row leaves the count from the previous call. The comment about a non-object element making the cast throw and dropping the whole item stays accurate, so I'm leaving it. I'm not fixing those behaviours in this pass, since that would mix a behaviour change into a naming cleanup.

I need to check that the new name `items` doesn't clash with any field or other local in those methods. The scope includes a JSONObject `js` and an index `i`, and neither collides. The behaviour is unchanged, so existing parsing tests should keep passing as they are. A useful regression test would feed a small `items` payload and assert that the list size and `total_results` match.